The forum test opens the first thread in a forum's thread list, but it never checks what that row shows. If the subject text is wrong or missing, the test still passes. The test should confirm that the first thread row displays the expected subject, "新人报到", before opening it.

Right now the test builds the first non-header row with getAdapter().getView(row, null, threads) and passes it straight to performItemClick. That view only drives the click. So the test proves that a click opens a BbsActivity, but not that the list binds the thread subject into the row. I want to keep that row view in a local variable, find the subject TextView by its id, check that its text equals "新人报到", and then click the same view. Creating a second view just for the check would give the same result but would test a different object from the one that gets clicked.

The subject field id lives under unnamed.ViewIds2 as list_view_item_forumthread_subject. Where that class comes from is unclear, so I'll confirm it resolves for this row layout. The expected subject has to match what the fake backend returns for fid 3, which still needs a look. The header offset from getHeaderViewsCount stays as it is. The companion GmTicket test gets similar checks on rendered row text.